The balance detail screen, like many other activities, still looks up its views with the old base-class helper `findView`. The project is moving every activity onto one lookup helper. This screen should follow so it keeps compiling and binding its account, money, type, description, time and order fields.

Right now `initData` in the balance detail activity fills its six `TextView` fields through `findView`, casting each result. The same pattern runs through the settle detail, settle list, income, roster detail, phone-binding, publish and other activities. All of them are being moved to `findViewById2` together. Probably the base activity's lookup helper is being renamed or replaced. Any caller left on `findView` would then break or drift from the rest, so this file has to move with them.

I am only swapping the helper. The ids and `TextView` casts stay the same, and the `LoadingHelper` setup, with its retry comment, is untouched. One thing I still need to check is that `findViewById2` searches the same view tree `findView` did. Otherwise these fields could come back null. A quick check should confirm the detail screen opens, all six fields bind, and retry still reloads the current id.